This string-helper class is tied to types it has no real need for. The local broadcast helper depends on a homegrown broadcast wrapper instead of the standard AndroidX local broadcast manager. Two hash-appending helpers require specific uploader task classes even though they only call hashCode. Two helpers, one for a RecyclerView exception label and one for a fastjson deserializer context variable, pull in heavyweight dependencies. The class should compile and work against standard, widely available types and stop forcing callers onto internal classes, so it can be reused and maintained without those couplings.

The class is a grab bag of small StringBuilder and lookup helpers. Several of them reach into types far outside string handling. sendLocalBroadcast takes an app.broadcast.LocalBroadcast and calls send on it. appendWithHash and appendIntAndHash take com.uploader.implement.d.b_2 and com.uploader.implement.b.e_2, whose names are unclear, and use them only for hashCode. appendExceptionLabel needs RecyclerView.exceptionLabel(). appendAndGetVar needs ASMDeserializerFactory.Context.var. Each one makes this helper depend on another module's internals just to build a string.

For the broadcast helper I want the AndroidX LocalBroadcastManager, which Android code already knows, and I'll call its sendBroadcast with a new Intent built from the action. The behaviour stays the same: one intent, carrying only the action, goes to whatever manager the caller passes. I'm not changing the function to get the manager from a Context. That would mean a different signature and would make the helper own a singleton lookup, while callers probably already hold an instance. For the two hash helpers, hashCode is defined on Object, so widening the parameter to Object removes the uploader imports and keeps the output identical. Any caller that passes the old task types still compiles. One edge case to keep: a null argument still throws a NullPointerException at hashCode, as it does now, and I'm not adding null handling here.

appendExceptionLabel and appendAndGetVar I'll remove, not generalize. Their whole job is to call a method that exists only on those specific types, so no neutral type would work. appendAndGetVar also hides a gotcha: the name passed to var includes whatever the builder already held. Removing the fastjson deserializer import goes with that. The RecyclerView import stays, though, because other helpers in the file may still use it, and I'll check that before touching it. Any call sites of the two removed helpers need to be inlined where they live. Modules that call sendLocalBroadcast need to switch to passing a LocalBroadcastManager, and the build needs the AndroidX localbroadcastmanager dependency if it isn't there already.

Tests should confirm three things. sendLocalBroadcast calls sendBroadcast exactly once with an intent whose action matches the argument. appendWithHash and appendIntAndHash still append the number, the string and the object's hashCode in that order. appendIntAndHash still returns the builder's resulting text. Using a plain Object with a known hashCode keeps those tests free of uploader classes.